The offshore RMB market screens cannot pass their query parameters to the view model in their real types. Fragments build request maps that mix strings with numbers, such as the page index and the page size of 20. The view model's request functions only accept string-to-string maps, so callers either do not compile or must turn everything into text first. The view model's fetch functions for filter results, distribution charts, bond lists, chart data and filter conditions should accept parameter maps with any value type. Request parameters should reach the repository with their types intact.

Every suspend request function in OffshoreRMBMarketViewModel is declared with Map<String, String>. That covers requestFilterResult, getDistributionBeanList, getDistributionExpirationBeanList, getOffshoreRMBBondList, getOffshoreRMBChartBondList, getOffshoreRMBChartExpirationBondList, getOffshoreFilterList, getOffshoreExpirationFilterList and getFilterList. Each one hands its map straight to a repository fetch and emits the result into a shared flow. getFilterList is the exception: it assigns the result to a StateFlow value, which skips a response equal to the current one. The fragments that drive these screens build their maps with hashMapOf<String, Any>() and put an integer page and page_size into them. A Map<String, Any> is not a Map<String, String>, so those calls do not fit the current signatures.

The cleanest fix is to widen the parameter type to Map<String, Any> across the board. In Kotlin, Map is covariant in its value type, so any existing caller that passes a Map<String, String> still compiles unchanged. Widening only removes a restriction. The other option would be to make each caller convert values to strings before the call. I reject that because it pushes formatting into every fragment and discards type information the request layer can use. The repository methods probably already take Map<String, Any>, as BiddingRepository's do, but I still need to check each fetch used here: fetchInformationResult, fetchDistributionChart, fetchDistributionExpirationChart, fetchOffshoreRMBBondList, fetchOffshoreRMBChartBond, fetchOffshoreRMBChartExpirationBond, fetchOffshoreRMBFilter and fetchCondition.

I am deliberately not touching setKeyValue, which still takes Map<String, String>. It stores selected filter key/value pairs, which are strings, and changing its type would spread into whatever observes it. The return types and flow declarations also stay as they are. Nullable values are a separate question. The bidding progress filter moves to Map<String, Any?>, but nothing in these offshore calls puts null in, so non-null Any is enough here. Both expiration and issuance filter lists still go through fetchOffshoreRMBFilter, and that stays the same.

This is part of a wider pass that brings view model request signatures in line with what their callers actually build. BondFilterResultViewModel, ActiveBondViewModel, BiddingViewModel and BiddingDetailsViewModel get the same widening. Callers such as OffshoreRMBDistributionIssuesFragment and OffshoreRMBBondResultFragment are being pointed at the view model's get-prefixed functions and its flow properties, for example offshoreRMBChartBondFlow and distributionBeanFlow. I should make sure every call site matches the names the view model really exposes. OffshoreBondListFragment's loadBondList also needs its optional value map widened so it can forward typed values.

For testing, the main guarantee is that a map holding a non-string value goes through unchanged. If I call getOffshoreRMBChartBondList with an integer page and page_size against a fake repository, the fake should receive the same integers, not strings. Its response should then appear on the chart bond flow. A second check should confirm that a plain Map<String, String> is still accepted and emitted as before. For getFilterList, a test should pin down that emitting an identical response twice notifies collectors only once, because StateFlow skips equal values.